The calculator misbehaves in several ways. On a device with a comma decimal locale such as German, results are shown as "0,28", and the next button that reads the display cannot parse them. Dividing by zero shows an infinity symbol that cannot be read back either. Pressing a GST button on an entry typed after an operator throws away the running total, so 100 + 50, GST 18 %, = gives the wrong answer. Deleting from "-5" leaves a bare minus sign. The interstitial timer also keeps running after the screen is destroyed. All of these should behave correctly.

Every value on the display is produced with a DecimalFormat built from "#.##" with no symbols given, so it follows the default locale. Everything that reads the display back uses Double.parseDouble, which only accepts a "." point and the word "Infinity". In a German locale, 0.25 plus 12 % is shown as "0,28". A division by zero is shown with the locale's infinity symbol. The next button that parses either value fails. The formatting is wrong, not the parsing. I will build the format in one static helper: "#.##" with US symbols and the infinity string set to "Infinity". The onCreate format and the result display in the operator handler will both use that helper, so each value shown parses back the same way in every locale. Changing every parse site to be locale-aware would mean more edits and would still leave the infinity glyph unsolved.

Each of the ten GST add and remove handlers sets storedValue to the parsed display and then overwrites it with the taxed amount. If the user has typed an entry after an operator, that is, inputPending is set, then storedValue holds the left-hand side of the pending operation and gets destroyed. For 100 + 50, GST 18 %, = the 100 is lost. I will compute the result into a local amount. The display and the GST view are set from that local. storedValue is assigned only when inputPending is false, meaning the display showed a result that is the running value. A typed entry that is taxed stays the entry the pending operator applies to, so the sum becomes 100 + 59 = 159. operand is still set from the display as before. pendingOperator and replaceInput stay untouched, as the existing comment says.

Delete today only turns an empty string into "0". After +/- on 5 the display reads "-5", and deleting once leaves "-", which the next operator cannot parse. The same happens to "NaN" or "Infinity" shortened by one character. I will require the remaining text to end in a digit or a point and fall back to "0" otherwise. That one rule covers the lone minus sign and the partial NaN and Infinity words without listing each case.

The scheduled executor for the interstitial ticks is a local final in onCreate, so nothing can stop it. It keeps firing every 180 seconds after the activity is gone. I will make it a field and call shutdownNow in onDestroy before super. The Volley RequestQueue in the more-apps screen has the same problem, so it becomes a field and is stopped in onDestroy. Its static InterstitialAd becomes an instance field, since each onCreate assigns it anyway.

For the GST buttons I considered simply not touching storedValue at all. That would break the existing behaviour where taxing a shown result and then continuing builds on the taxed value. Gating on inputPending keeps that behaviour.

Tests should pin down the following. Under a "de" qualifier, 1 ÷ 4 = followed by GST 12 % shows "0.28". 5 ÷ 0 = followed by GT shows "Infinity". Entering 5, then +/-, Delete and + shows "0". Entering 100 + 50, then GST 18 % and = shows "159". The tests must keep the ActivityController so they can destroy the activity and check that the scheduler is shut down.